The double-core drawing and double-core hit-testing code in NFView hard-codes the 500 ppi template resolution as a bare literal. The sibling finger views do the same. The intent is spread across magic numbers, and a reader cannot tell these 500s from any other 500. The goal is for every such conversion to refer to one shared definition of the template resolution, so the views stay consistent and readable, with no change in behaviour.

Today drawDoubleCore turns template coordinates into screen coordinates as core.x * horzResolution / 500.0F, and the same for y with vertResolution. getDoubleCoreAtScreenPoint does the inverse with x * 500 / horzResolution. It also computes a select radius, DOUBLE_CORE_SELECT_RADIUS * 500.0F, and squares it per axis into rr. The two NFingerView variants repeat this pattern. Nothing is wrong numerically, but the 500 is undocumented duplication. I will replace each of these literals with a RESOLUTION constant. It is probably defined once in NFingerViewBase, which all these views extend, rather than per file. I still need to check that definition. I prefer one constant to a local one in each file because the views have to agree with each other.

I need to watch the arithmetic types. The old inverse mapping multiplied the int x by the int 500 before dividing. If RESOLUTION is a float, that product becomes float earlier. This is harmless for realistic coordinates, but I should confirm its type and that horzResolution is non-zero as before. One NFingerView keeps a literal 2500f for its radius, so it is a separate question. A test should pin the documented values: at 250 ppi, template x 200 draws at 100 and screen x 100 maps back to 200. At 500 ppi on both axes, tmp is 2500 and rr is 25, and the first double core in list order within range is returned.